The test class for the BLH user-centre manager builds its own SDK bootstrap. It points the social host at the test server, starts a fresh process and calls preInit and agreeInit with a hard-coded "blh" config and wx app id. This duplicates startup logic that the shared course test setup is meant to own, so the two can drift apart. The class should get its SDK setup, and its "restart as a new process" step, from the shared test setup. That way every test starts the SDK the same way and only one place has to change when initialisation changes.

Today `start()` in BlhUcManagerTest sets `BlhConstant.SOCIAL_HOST` to `server().url()` and then calls a private `restart()`. That helper calls `newProcess()` from CourseTestSetup and then does `BUcSdk.preInit` with a `BUcInitConfig` for "blh" carrying `withWxAppId("wx_test")` and a no-op listener, followed by `BUcSdk.agreeInit()`. The test `phoneLoginStoresTheUserAcrossARestart` reuses `restart()` to simulate a relaunch after `signIn(PHONE)`. So this test owns its own copy of the bootstrap, while `signIn` and `PHONE` already come from the shared setup. That split is the smell: the shared setup probably assumes the SDK was initialised in a particular way, and this file has to match it by hand.

I plan to switch to the shared `init()` in CourseTestSetup and drop the local helper along with the `BUcInitConfig` and `BlhConstant` imports. I still need to check that `init()` really does everything the old code did: point SOCIAL_HOST at the test server, start a new process so storage is reloaded from disk, and preInit plus agreeInit with a wx app id the WeChat pay tests accept. If it leaves any of that out, the WXPayEntryActivity-based payment tests or the restart test will quietly test something else. The other option is to keep `restart()` as a thin wrapper around `init()`. It would only be an alias, so I will call `init()` directly in both places. `start()` no longer needs `throws Exception`.

The restart test has to keep proving that a second `init()` reloads storage instead of reusing in-memory state. It should check that `getCpUserId()` and the phone survive the relaunch. The `clearUserInfo()` call in `start()` should still run after init, so each test begins signed out.